The app-launch click handler still passes bare numbers to Android APIs: the hex value 0x10200000 for the launch intent flags and a literal 0 for the toast duration. Readers have to decode them or rely on a comment. The handler should say what it means in named framework constants, with identical behaviour.

In the click listener, launching an app with a stored component builds a MAIN/LAUNCHER intent and calls setFlags(0x10200000). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. When the entry has no APK URL, the invalidApp toast is shown with duration 0, which is Toast.LENGTH_SHORT. Both values are right, but they are opaque. The comment can also drift from the number it describes. I will write the flag expression as the OR of the two Intent constants and drop the comment, since the expression now says the same thing. The toast will use Toast.LENGTH_SHORT.

The compiled values are the same, so launching, task reuse and the toast duration do not change. Nothing else in this file's logic needs to change. I am doing the same cleanup in the sibling listeners and the adapter, which have visibility codes, ACTION_OUTSIDE, gravity, measure specs and FLAG_SYSTEM. A test would only need to confirm that the launch intent's flags still equal NEW_TASK | RESET_TASK_IF_NEEDED.